When the hero walks onto a spot that starts a story, he keeps walking into the scene instead of stopping where he stepped in. A cut-scene should halt a walking hero and clear held keys, whichever modal branch it begins with, so stories start with the hero standing still.

Today Hero.moveTarget is a bare Object, described only as "a walk under way". Nothing in Hero sets it while he walks, so it is probably null during ordinary keyboard walking. The one check that stops him, in GameCanvas.updateGame (state 1, moveTarget not null, then stop() and clearKeyState()), sits in an else arm of one modal branch. A story that starts in another branch never reaches it, and even when it does, the null target lets the walk continue.

I'll make moveTarget an int[] holding the position one step on, and have Hero.update refresh it after super.update from dx and dy, leaving it null when he stands. I'll move the check to the top of updateGame, guarded by !drawWorld, so it runs before any modal branch. I'd rather not add a stop in each branch, because a new branch could easily miss it. I still need to confirm that stop() clears dx and dy. Otherwise the next update would set the target again. A test should walk UP into a story area and assert that the story runs (drawWorld false) and that the hero stops at y 164, where his box first reaches the area.